The morph-ball check in the event handler stores its result in a boolean named `shouldmorph`, but the variable actually means "force the player out of morph ball mode", which is the opposite of what the name says. Elsewhere in the same handler, the player's MC3 data is fetched through a raw cast instead of the usual accessor. The code should read clearly and access player data the same way everywhere.

Right now the handler starts `shouldmorph` at the player's current `morph` flag. It clears the flag only when all four armor slots hold Metroid armor that has the "morphball" upgrade. If the flag is still true, it sets `MC3Data.get(player).morph` to false. So a true value means the player is knocked out of morph ball mode. Anyone reading `if (shouldmorph)` and then seeing morph set to false has to stop and work out the logic. I'll rename it to `forceUnmorph` and leave the condition and the assignments exactly as they are. The behaviour doesn't change. I'm not touching the long chain of `isMetroidArmor` and `hasUpgrade` calls; pulling that out into a helper is a separate job.

Further down, the suit-detection block gets `MC3Data` with `(MC3Data)player.getExtendedProperties("MC3")`, while the top of the handler already uses `MC3Data.get(player)`. I'll switch it to the accessor so the "MC3" key isn't hard-coded in one more place. I still need to check that `get` goes through the same registered property and doesn't return something different, such as a freshly created instance. A test should confirm that a player without the full morphball-upgraded set is forced out of morph mode, that a player with it stays in, and that the `inventory.suits.power` entry is still set for a full PowerSuit.